The download manager and a few nearby classes are full of explicit casts on values read from collections: tasks from the doing and done queues, IP strings from the host cache, URL keys, video specs, and request extras. These casts add noise to already long lines and hide which collections are properly typed. Any cast that does no work should go, so the code reads more clearly and the compiler, not a hand-written cast, enforces element types. Runtime behaviour must stay exactly the same: lookups, state changes, progress updates, reporting and URL choice should all behave as they do today.

Right now almost every read from a collection in the manager is wrapped in a cast. Tasks from taskQueue.doingByVideoId and doneByVideoId are cast to MvDownloadTask. The value from ipByHost is cast to String, and so is the value from keyByUrl. Entries of videoSpecList are cast to VideoSpec. The entry of task.extras keyed by 3 is cast to String before it goes to ReportUtils.reportClick. Some of these sit inside nested parentheses, for example the lines in onDownloadProgress that write progress and totalSize back into the queued task. The casts do not change what the code does. They only make the lines harder to read.

These casts only make sense if the collections are raw or typed loosely. Once the declarations carry type parameters, the maps keyed by video id hold MvDownloadTask, the URL and host maps hold String, and the spec list holds VideoSpec, so every one of these casts is redundant. Before I remove any of them, I need to confirm that each declaration really has those type arguments: the queue maps, keyByUrl, ipByHost, videoSpecList, and the extras map, which is read with an Integer key. Wherever a declaration is still raw, I have to tighten it at the same time, or the call site stops compiling. The compiler still inserts the checked conversion on a generic read, so removing a source-level cast has no effect on runtime behaviour.

There are two other ways to go. One is to leave the casts in place and suppress warnings. That hides the noise without fixing it. The other is to wrap every queue lookup in a typed helper. That adds indirection the code does not need once the maps are generic. Relying on the generic declarations is the smallest change and makes the element types visible where the fields are declared.

The same cleanup applies to other files. DownloadFailRunnable reads doingByVideoId through a keyByUrl lookup and casts the result. TinListService casts request extras to String before passing them to retrieveFirstPageCookie and getGlobalCookie. FormatUtils casts num / 10 to int even though num is already an int. I will sweep these together so the pattern is gone everywhere, not just in one class. Other callers of these maps probably have similar casts, so I need to search for them.

I have to be careful not to change anything except the casts. Null checks must stay exactly where they are. startTask still skips startDownloadTask when the lookup gives null. Null IPs still lead to a null return. In onDownloadProgress, the double lookup of hashKey stays a double lookup. Dropping the parentheses around a cast followed by field access must not change which expression the field access applies to. The loop over video_ids.mvIDs still uses an untyped iterator with a Long cast. That cast still does work, so I keep it.

Since behaviour should not change, the tests should pin down what already happens. getVideoUrl falls back to the first spec's url. The local-file path in the play lookup is chosen only when the done task has the requested spec and the file exists. The download state query reports ENUM_COMPLETE for a matching done task. Progress updates reach the queued task. The "405" click report still gets the string extra. The build should compile cleanly with no new unchecked warnings at these sites.